When a 200 response for the quarter list cannot be parsed into a list, the quarter model casts the null result to a non-null list. The presenter then gets neither a finish nor an error callback. It should get the data error callback (code 2), as the other models do.

Today the success branch of QuarterModel calls DataHelper.parseListData with a TypeToken for MutableList<QuarterResult>. It casts the result to a non-null MutableList<QuarterResult> and passes it to getQuarterFinish. If parseListData returns null for a bad body, that cast probably throws before the presenter hears anything. Non-200 responses already go to getQuarterError with the response code.

I'll cast to the nullable list type and branch on the result. A non-null list goes to getQuarterFinish, and null goes to getQuarterError(2), the data-error code the sibling models are adopting. I use an explicit if/else rather than a safe-call let, because let would leave the null case silent, which is the problem being fixed. An empty list still counts as success and goes to getQuarterFinish unchanged. BlocksModel needs the same treatment. A test should feed a 200 response whose body parses to null and assert that getQuarterError(2) is called and getQuarterFinish is not.